Loading the Site1 URL from the tsettings ini fails with an exception when the URL has no "://" scheme or no slash after the host, such as "http://host". Such values should load cleanly. The protocol and host should be filled in whenever they can be found.

When the wizard action reads the Site1 URL, it stores it with setUrlvalue. It then takes the protocol as the text before indexOf("://") and the host as the text between that point plus 3 and lastIndexOf("/"). If the value has no "://", indexOf returns -1 and substring(0, -1) throws. If the value is something like "http://host" with nothing after the host, lastIndexOf("/") finds the second slash of the scheme. That end index is lower than the start, so substring throws again. Either way the whole load is aborted by an ordinary ini value.

I keep the scheme position in a local and only set protocol and host when it is non-negative. With no scheme, both components are simply not set, and setUrlvalue still runs before the guard. For the host end, I use lastIndexOf("/") only when it lies at or after the host start. Otherwise I take the rest of the string, so "http://host" yields "host". "http://host/" should still give "host" as before. Tests should cover a value with no scheme, a value with no trailing slash, and the usual form, and check that none of them throws.